Each bottom-navigation module (alarm, toolkit, dashboard, warranty) remembers a stack of screens. When I leave a screen, either with Back or because a screen returns on its own (for example, confirming Delete in the connected container returns to the dashboard), that screen stays in the module's stack. Choosing the module again then reopens the screen I already left instead of the one beneath it. The bug applies to one Back press and to several steps in a row. A module chosen again should show the screen I was last on in it.

Today every back path in the presenter's onPresenterBackPressed override goes through super.onPresenterBackPressed(). That covers the PartListFragment case when handleBackInProgress() is true, the warranty check not opened from more parts, and IBaseStack fragments whose handlingBack() returns false. The MciCommEvent case that steps back a payload-given number of times goes the same way. The base handler moves the display back, but nothing removes the left screen from the per-module stack this class keeps. Choosing the module later replays that stale top entry. That matches the symptom, including the Delete case, which probably reaches us as a multi-step back event.

The fix is a small private helper that calls the base handler and, only when it returns true, pops the active module's stack. It switches on navItemId and calls popAlarmSingleStack, popToolkitSingleStack, popDashboardSingleStack or popWarrantySingleStack. Guides and inbox get no case, because they are never replayed. I route the four back paths above through this helper, so the fragment-specific handling stays as it is. I could put the pop inside the base class, but those pop methods belong to this presenter and the base doesn't know about module stacks. Popping when the base returns false would drop an entry for a screen that is still showing, so the return value has to gate the pop. I leave the final else branch, for a master fragment none of the checks match, calling the base directly. I'm unsure whether it should pop too, so I'll keep it unchanged for now. The comment on the back-count loop needs one more sentence saying a left screen is dropped from the stack.

A test should open the alarm module, move forward one screen, press Back, switch to toolkit and back to alarm, and expect AlarmFragment. It should also connect in the dashboard, choose the Delete menu item, confirm the dialog, then go alarm → dashboard and expect DashboardFragment. The script runner needs a "menu ID" command to pick overflow items, which have no view.